The dialog that offers to open the market listing builds its search link with the keyboard's package name typed out in full. If that package name changes, the link silently points at the wrong app. The link should follow the class's single definition of the package. The view lookups also carry casts that are no longer needed.

Today `onCreate` fetches `first`, `next` and `chBoxMarket` with explicit casts to `LinearLayout` and `CheckBox`. When the box is checked, the click handler opens a market search whose URL ends in a hardcoded "com.evrivo.ime.softkeyboard". The same package name probably lives elsewhere in this class as `KEYBOARD_PACKAGE`, likely for checking whether the keyboard is installed. Two copies can drift apart, so I build the URL from that constant by concatenation. Because no other file changes, I still need to confirm that the constant is reachable from this class and holds exactly that string. Package names contain no characters that need URL encoding, so plain concatenation is fine.

The casts are redundant as long as the build compiles against an SDK with the generic `findViewById`. I need to check that setting, or the bare assignments won't compile. Dropping them leaves the behaviour the same. A test should pin down that the launched intent's data URI is the market search URL ending in "pname:" followed by the package. It should also check that the start screen shows `first` with `next` gone.